Converting a blip fill that has a tile element but no alignment attribute currently fails with a null pointer exception, because the tile alignment is read unconditionally. The tile alignment is optional in the markup, so such fills should convert normally, leaving the element's name unset.

In the BlipFillConverter, when getTile() returns a CTTileInfoProperties, the code calls cTIF.getAlgn().toString() straight away and stores the result with retElm.setName. The alignment attribute is optional, so getAlgn() can return null. A tile without it throws before flip, scale and the other tile values are copied. I only need to check getAlgn() for null and skip setName when it is null. I don't want to substitute a default alignment string, because that would invent a value the document never had. I'm also not wrapping the whole tile block, because that would drop the other tile values.

getFlip() is still dereferenced the same way, and the comment above the block will be updated to say alignment is read only when set while flip is not guarded. Flip is out of scope for this fix. A test should convert a blip fill whose tile has flip set but no algn. It should check that no exception is thrown, that the name stays unset, and that scaleX and scaleY still come from getSx and getSy.